The hot-command list in the full-screen adapter has two faults. Setting a non-empty command list before the backing list exists crashes the app. A recycled row that falls back to showing "none" still answers taps with the handler from its previous command. Both should behave correctly.

In FullHotCommandAdapter, the bind method gives a row a click listener when it has a real command. When there is no command it sets the text to "none" and leaves the listener alone. Because RecyclerView reuses view holders, a "none" row can keep the listener from an earlier command. Tapping it then fires a stale action. I clear the listener on itemView in that branch, so the row ends up with no click handler. Giving it an empty handler instead would still make the row look tappable.

In the setter, a non-empty list is copied with mHotCommandList.clear() and addAll. If mHotCommandList is still null at that point, clear() throws. I create an ArrayList lazily just before clearing. I leave the null-or-empty input path as it is, since the comment says the current items stay and the list is still refreshed. The item count, and any other place that reads mHotCommandList, probably still needs a look for null handling. Tests should set a list on a fresh adapter without a crash, and check that a row rebound from a command to "none" no longer reacts to taps.